The FeedbackSound field in PracticeStage is called scoreView, and the other screens hold the same kind of object under names like speechHelper, sessionController and statistics. None of these names says what the object does. Readers confuse it with the real ScoreView widgets. Every holder should use one descriptive name so the code reads plainly, with no change in behaviour.

PracticeStage builds a FeedbackSound in its constructor and stores it as scoreView. It calls play() in recordAnswer with whether the result is Correct, and release() in onPause. The name is misleading: MatchingGameActivity and TestScreen also keep a real ScoreView field named scoreView, so a reader can easily take this field for a score display. The other holders are no better. speechHelper, sessionController and statistics all suggest roles the object doesn't have.

I'm renaming the field to feedbackSound in PracticeStage, MatchingGameActivity, GameScreen and TestScreen, so one grep finds every use. Only the identifier changes. Construction, play() and release() calls stay where they are. Because PracticeStage's field is protected, subclasses may refer to scoreView directly, so I still need to check them and update any such uses. The same goes for the other classes if anything reaches their private fields. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and existing tests still pass.